The pay-completed screen test only checks that tapping "order detail" asks Android to open the order manager. It never checks that the order list really opens and shows the user's orders. A broken order screen, or one that loads nothing from the server, would still pass. The test should follow the tap through to the opened orders screen and check that it lists an order from the stub server. Then this user path is checked from end to end.

Today completedScreenShowsTheAmountAndLeadsToTheOrders logs in, starts PayCompletedActivity with a money extra of "50", and checks that order_money reads "￥50". It then clicks order_detail and asks Robolectric's shadow application for the next started intent, comparing its class name with OrderManagerActivityF. That proves only that an intent was fired. The orders activity is never created, and nothing hits a server. The test class has no server setup at all, so it can't check real content anyway.

I'll keep the ActivityController returned by AppHost.start. After the click I'll call AppHost.run on that same controller, with a longer wait (1500) than the first screen's 300, so the orders screen has time to load. That should give me the activity that was actually launched. This matches the pattern ShopFiguresTest is moving to. Since the orders screen loads over the network, the class needs an ApiStub: start it with AppHost.startServer in a @Before method and stop it in @After, so each test gets a fresh server. The other tests in the class will now run with a server too, which should be harmless, though it's worth a glance.

The new assertions should pin two things. First, the returned activity is an OrderManagerActivityF. Second, AppHost.describe of that activity contains the text "订单号：2501". That ties the screen to the seeded order data, and passing the describe output as the failure message makes a miss readable. I'm assuming the stub's seed has order 2501 for this user, so that needs checking. Once this is done, the shadowOf import is no longer used and can go.